The mapping-function test hard-codes the leanback feature as the raw string "android.software.leanback" when it toggles the TV system feature. Tests should name this feature through the platform's own constant, so the intent is plain and a typo cannot quietly break the check.

Today kindsGiveTheirResults sets the leanback system feature on the shadow package manager twice, once true and once false. Both times it passes a literal string. It then asserts that f(18, locals) returns E.w_2.b or E.t_2.c depending on that feature. The string works, but it hides what it means, and a misspelling would only show up as a confusing assertion failure. PackageManager already exposes FEATURE_LEANBACK for this value, so I'll use that in both places and import android.content.pm.PackageManager.

This is a readability cleanup, not a behaviour change. The constant holds the same value, so the assertions and the rest of the test stay as they are and need no new coverage. I'll handle other tests the same way, probably including the permission, slide-edge, contacts-column and HTTP status literals, so the suite reads consistently.